In the NFC helper, transceive and setTag use terse parameter names such as hexStr and t. transceive also copies hexStr into a second local, and it names each two-character slice tmp. The code should read clearly with descriptive names, and its behaviour must stay exactly the same.

Today transceive takes hexStr and immediately assigns it to a local requestCodeHex that is used everywhere after that. The loop slices each pair of hex digits into a variable called tmp before parsing it with toInt(16). setTag takes a parameter t and assigns it to the tag property. None of this is wrong, but the alias adds nothing, and tmp and t say nothing about what they hold. I will rename the transceive parameter to requestCodeHex and drop the alias. I will call the slice byteHex.

For setTag I am choosing to name the parameter tag, to match the property. That means the assignment has to use this.tag, or the parameter would shadow the property and the assignment would not compile, since Kotlin parameters cannot be reassigned. Kotlin call sites probably pass arguments positionally, so a parameter rename should not break them. Any caller using named arguments still needs a check. The odd-length check, the hex parsing and the nfcV null guard all stay as they are. A test should confirm that a string like "2b01" still turns into the bytes 0x2B 0x01, and that setTag really updates the stored tag.